Download progress breaks when the server does not send a content length. Progress for such downloads shows a byte count forced down to a negative "unknown" total instead of the bytes actually read. The recorded bytes-done is also set to that total rather than to what was received. Separately, the set of suppressed download ids is used from several threads without protection. Progress should stay correct in both cases.

In `DownloadStatusNotifier`, the progress update lowers `bytesRead` to `bytesTotal` whenever read exceeds total. When the length is unknown, the total probably arrives as a negative value, so any real progress gets clamped to that negative number. The later branch is worse: when `hasInfo(state)` holds, it calls `state.setBytesDone(bytesTotal)` and ignores the clamped value entirely. I'll clamp only when `bytesTotal >= 0` and feed `clampedBytesRead` into `setBytesDone`. Then an unknown total reports the raw bytes, and a known total still caps overshoot. I'm not treating zero as unknown, because a zero-length file is a real total. Reporting bytes read as bytes done in that branch is what it should have meant all along.

`suppressedIds` is a plain `HashSet`, while `statesById` is already concurrent, so ids are probably added and checked from different threads. Wrapping the set with `Collections.synchronizedSet` covers single add, remove and contains calls. Any iteration over it still needs an explicit `synchronized` block, and I still need to check the other uses. Tests should cover: total -1 with 500 read reports 500; total 100 with 150 read reports 100; bytes-done follows the clamped value.